The generated queries class for the BatchDispatcherObservabilityData table does not match the rest of the batch dispatcher data layer. It builds queries through an unclear helper from an unrelated logging package instead of SQLDelight's own query type. Its public query methods also return row types named for other tables or ad-hoc result classes. Callers that treat every dispatcher table the same way, reading uuid, size and protobuf_data from metadata and selected rows, can't use this table consistently. The class should follow the same conventions as its sibling queries classes, so all tables can be driven uniformly and tested together.

At the moment the queries class builds two of its queries, allRecordMetadataOrderedByTimestamp and getTotalBytes, by calling c_2.a, imported from org.slf4j.helpers. It isn't clear what that helper is. It certainly isn't SQLDelight's Query factory, which the surrounding code expects, because it is imported from org.slf4j.helpers. The public allRecordMetadataOrderedByTimestamp() maps rows into a RecordMetadata type. selectByUuids maps into SelectByUuidsResult. Neither name matches the pattern used elsewhere. The ProxyEventPb queries and the MonitorObservabilityData queries are being moved to a per-query AllRecordMetadataOrderedByTimestamp type and to the table's own row type for selectByUuids.

The fix is to build both queries with app.cash.sqldelight's Query directly. The identifiers, table list, file name, label and SQL text stay exactly as they are. I could keep a local wrapper, but it would add nothing, and the sibling classes call Query directly. For the result types I'll import AllRecordMetadataOrderedByTimestamp from the batchDispatcherObservabilityData package. That is the table-scoped package, and the ProxyEventPb class imports its own variant from its own package. The two classes share a simple name, so this scoping keeps them from colliding. selectByUuids will return BatchDispatcherObservabilityData, the table's row class, built from uuid_, protobuf_data, timestamp and size_bytes in that order. The argument order for the metadata type stays uuid, size_bytes, timestamp.

A few things need checking. Any existing callers of RecordMetadata or SelectByUuidsResult have to move to the new types. The generated AllRecordMetadataOrderedByTimestamp and BatchDispatcherObservabilityData classes have to exist with matching constructor parameter order and property names, since callers read uuid and protobuf_data. The getTotalBytes query keeps its COALESCE so an empty table still gives 0 for the non-null getLong, and that shouldn't change. The import of c_2 should go once nothing uses it.

The new BatchDispatcherTest walks every dispatcher table through the same steps: insert, list metadata uuids, select by uuids returning uuid and protobuf_data, delete by uuids, delete all, and total bytes. For this table it should confirm that metadata comes back ordered by timestamp, that selected payload bytes match what was inserted, and that total bytes is 0 on an empty table and sums size_bytes after inserts.